In PianoKeyBoardClickListener, the comments on the toggle-option branches name handlers called onSecondToggleSelected and onFirstToggleSelected. The methods those branches actually reach are now togglePianoModeLayout and toggleKeyLabelLayout. The comments should name the real methods so readers can follow the flow.

Two branches of the click listener's switch, case 3 and case 15, carry explanatory comments. Case 3 unchecks and hides the first and third options before handing off to the handler for the second option. Case 15 mirrors that for the first option. The comments still call those handlers onSecondToggleSelected and onFirstToggleSelected. The code they describe now hands off to togglePianoModeLayout and toggleKeyLabelLayout, so the comments point at names that no longer match. The mismatch is probably left over from renaming methods in the activity. The same naming pass renames a store field to adapter in SaveRecordsCoroutine.

The fix is comment-only. I replace each stale name with the current one and keep the rest of the wording, because the described behaviour has not changed. I still need to confirm that both methods exist under those names in PianoKeyBoardActivity and that no other comments or docs use the old names. Nothing compiles differently, so there is nothing for a test to pin down.